The enum converters for organization types report a bad wire value through their own dedicated failure helper rather than the shared failure handling the rest of the bindings use. Bad enum values should go through that common path, with the same message and cause, so failures are handled uniformly.

Today `read` takes the 4-byte int, subtracts one, and indexes `OrganizationUserStatusType.values()`. A wire value of 0 gives index -1, and anything above the constant count runs past the end. Both throw `IndexOutOfBoundsException`, which is caught and handed to `BindingFailures.invalidEnumValue` with the "invalid enum value, something is very wrong!!" message before returning null. The problem is that this helper is a one-off path specific to these converters. I want the same failure to go through the general handler, so I'm switching the import and the call to `ErrorHandler.fail`. The message, the exception passed as the cause and the `return null` after the call all stay exactly as they are.

The same edit belongs in every sibling converter: user type, member decryption, product tier and provider type. I also need to update the provider type comment that names the helper. The contract-version check in `IntegrityCheckingUniffiLib` stops depending on the old helper and throws a `RuntimeException` with the same message. Any other remaining uses still need a search. A test should feed 0 and one past the last constant and check that the handler receives the message and the `IndexOutOfBoundsException`. It should also confirm that 1 still decodes to the first constant.